The fragments behind the recently-viewed and favorites screens should report whether a request is in flight as a plain read-only state rather than through a call. The screens that use that state to guard their delete and cancel buttons must keep behaving exactly as they do now, including ignoring taps before the fragment is found.

In ViewGoodsHistoryActivity, both the delete-button handler and the tvWishlistCancel handler guard on `viewGoodsHistoryFragment?.isRequesting() == false`. Because the safe call yields null when the fragment is missing, comparing with false rejects both a null fragment and a running request. FavoriteActivity uses the inverse form, `wishListFragment?.isRequesting() != false`, with an early return, and gets the same effect. Once the fragment exposes `isRequesting` as a property, these call sites no longer compile, so each one has to read the property instead.

I keep the nullable comparison exactly as it is rather than rewriting it as `?: true` or adding a null check first. The existing form already encodes the "null means blocked" rule, and both files' comments describe that rule. Any other callers of the old `isRequesting()` call probably need the same update and still need a look. A test should confirm that with a null fragment or a pending request, neither button toggles tvWishlistCancel, ivChangeCell or uiSearchBarCartGoodsCount, and that when the fragment is idle the views switch as before.